The flow for reporting a worker has no end-to-end coverage. A user can open a worker from a home trade tile, tap the report flag on the profile, choose to add details, type a description and submit. Nothing checks that this produces a report document in Firestore with the right reason and description. Reporting is how bad actors get flagged, so a silent break here would go unnoticed. We want an instrumented UI test that walks the whole path as a user would and confirms the stored report's contents.

The profile view model test class already drives the real app with `launchMainActivity`, steps through screens by semantics actions, and uses `compose.settle` with the main clock paused for animated transitions. It also already seeds data through `deps.firestoreDataSourceProvider`, so I can create a worker the same way. I'll call `saveWorker` with a `UserProfile` whose phone is 9200000001, named "Reported Plumber", profession "Plumber". The test can then reach that worker from the Plumber tile on Home. That avoids setting up fake navigation state, and it exercises the real route.

Each step is asynchronous, so I wait for each one. The worker card is waited for by its content description, then the profile's "Report" flag. After tapping it, I pause the clock and settle, because the report sheet probably animates in. Then I tap "Add details and a photo", settle again, and type into the field that has a set-text action and the text "Description". I match on both because other text nodes may also say "Description". Last comes Submit.

To check the result I query Firestore directly with `FirebaseFirestore.getInstance()` and `await` from kotlinx coroutines tasks. That means three new imports: `UserProfile`, `FirebaseFirestore` and `await`. The query filters the "reports" collection on `reportedPhone` equal to the seeded number, and `settle` polls until a document exists, since the write is async. I use `single()` so the test also fails if a submit creates duplicates. The test should pin down two fields. The reason must equal `AppStrings.text(AppStrings.fakeProfile)`, which I take to be the default reason when no other is picked; I should confirm that in the report form. The description must match the typed text exactly. I leave the photo out; it is optional and would need picker plumbing.